The menu and level screens rely on font managers, but nothing sets them up when the menu is built. The menu setup has the activity, texture manager and font manager at hand. The fonts should be ready before any menu or level scene needs them, instead of being missing at first use.

Right now createMenuSingletons in MenuManager only hands mainActivity to LevelStatePreferences and to the world preferences. It already receives a TextureManager and a FontManager, and its doc comment mentions both, but it never uses them. So the menu and level font singletons are never created along this path, and any scene that asks for them probably finds no instance. The natural place to create them is here, next to the other menu singletons. That way MenuFontManager.createInstance and LevelFontManager.createInstance get the same activity and engine managers, and they run before the preferences setup.

These managers have to come from somewhere, so in MainController I also store pTextureManagerEngine and pFontManagerEngine in fields. They are probably what reaches the MenuManager constructor later. I still need to check how createInstance behaves if it is called twice, for example when a menu is rebuilt. A test should confirm that both font singletons exist right after MenuManager is built.